The sign-in callback stub still parses the connection result through the old `connection.ConnectionResult` class. Sibling code such as `ResolveAccountResponse` and the `z_2` interface now uses `com.google.android.gms.common.ConnectionResult`. The stub should use that same class so all sign-in code agrees on one type.

In the branch of `SignInCallbacksStub` that does not read a `Status`, the stub reads a connection result with `SafeParcelReader.readParcelable`, passing `connection.ConnectionResult.CREATOR` and casting to that fully qualified type. It then reads a `SignInResponse`. Related classes are moving to `com.google.android.gms.common.ConnectionResult`. `ResolveAccountResponse` now stores that type, and `z_2.b` takes it. So this stub is the one spot still tied to the old package. If `connection.ConnectionResult` goes away, or the two types differ, this stub breaks or disagrees with its peers.

The fix is to import `com.google.android.gms.common.ConnectionResult` next to the existing `Status` import. Then the local variable, the cast and `CREATOR` use the simple name. This matches the style elsewhere and is better than keeping a second fully qualified name inline. The parcel order does not change: the connection result is read first, then the `SignInResponse`. Other callers and implementers of the callback interface may still reference the old package and need a look. A test should pin down that a parcel holding a `ConnectionResult` followed by a `SignInResponse` is read without error through the new `CREATOR`.